The lottery popup has three bugs. First, reopening the record view keeps the old page offset, so the first page is skipped. Second, a failed "load more" on the record list still advances the page, so one page is lost for good. Third, after a successful draw both draw buttons stay disabled. Also, if the user switches lottery type while a draw is running, the wrong grid animates. Draws and history should behave consistently.

Today showRecordView makes llRecord visible and calls getLotteryRecord. It never resets recordPage, so a second open starts from wherever the last browse ended. I reset recordPage to 0 there. In the record callback, onFail only finishes the refresh and load-more spinners. The page counter has probably been bumped already, so I roll it back in onFail, but only when it is above 0 so it cannot go negative. That way the next pull retries the same page. I should confirm where the increment happens in getLotteryRecord so the rollback matches it.

For startDraw, the comment says doFailCallback re-enables llOne and llTen, but doSucCallback never does. Success leaves both buttons dead. I re-enable them at the top of the success path, before parsing. Then a null bean or an empty list cannot leave them stuck. I update the comment to say both callbacks re-enable.

The grid choice reads mLotteryType when the response arrives. If the user changes tabs mid-request, the animation runs on the wrong adapter for a draw made under the other type. I capture mLotteryType into a local drawType when the request starts and switch on that. Moving the re-enable into the success path is simpler than adding a shared finally-style helper, since the callback interface has separate methods.

Tests should check four things. A second open of the record view requests page 0. A failed load-more followed by a retry asks for the same page. The buttons are enabled after a successful draw. Changing the type mid-draw still animates the grid for the original type.